The `simpleRaw` and `fullRaw` calls in `DewyApi` are suspend functions, but they do blocking network I/O on whatever dispatcher calls them. When they are called from the main thread they can freeze the UI or crash. Both should be safe to call from any coroutine context.

Today `simpleRaw` and `fullRaw` are marked `suspend`, yet each one just runs `dewyService.getSimpleRaw(zipcode).execute().body()` or `getFullRaw(...)` synchronously. `execute()` is Retrofit's blocking call, so the function never actually suspends. It holds the caller's thread for the whole request. Called from a main-thread coroutine, that means a stall, or probably a NetworkOnMainThreadException that the broad catch swallows, and the user just gets null. The fix is to wrap the body of each function in `withContext(Dispatchers.IO)` so the blocking call is moved off the caller's thread. I'm choosing this over switching to Retrofit's own suspend service methods because it leaves the service interface alone and the change stays inside this object.

The try/catch moves inside the `withContext` block. Exceptions and non-2xx responses still come back as null, as the KDoc says. I still need to check that `withContext` and `Dispatchers` are imported. A test should call both functions from a single-threaded or main dispatcher and confirm that the network call does not run on that thread.